Returning usage budget needs to work when the return's period falls in a different year from the budget year already used, here a 2025 period with a new entry. The return should be recorded as its own operation, and the 2026 year's usage must stay correct.

The existing test runs executeReturnUsageBudget on the `back` map and checks the project total, the b1 detail, the 2026 year total and the operation records. It does not cover a second return with a period in another year. I suspect the return path looks up the year bucket from a default year rather than from the period on the request. If so, a 2025 return could be charged against, or merged into, the 2026 year total. I still need to check how the year is derived from `period` and how entries are keyed by `entryId`.

I will reuse the same `back` map, set period to 2025-05-01 and entryId to 73, and call the method again. The test should pin four things: tusageamt on the total is 180, the tbudgetctrldetail usageamt for b1 is 80, and the 2026 yusageamt is 240. The records must end with a new RETURN_OPERATION/EXECOPERATION/60 after the earlier /60 entry, so the second return is logged separately and not collapsed into the first.